The trial survey step of the licence wizard still depends on platform licence types that are being retired: the old environment and licensed-account types, the old display-mode enum, the old trial-source enum and the old async value wrapper. The rest of the wizard and its base step are moving to the shared core and UI types, so this flow no longer lines up with them and will break once the old types go away. The flow should use the same session, account, view-context, event and value types as its base step and sibling steps, with unchanged behaviour.

Right now `TrialSurveyFlow` takes an `Environment` and a `Licensed` in its constructor and passes them to `BaseStep` along with `DisplayMode.WIZARD`. It provides `DisplayMode.WIZARD` for `WizardContext.MODE`. Later it checks `getMode() == DisplayMode.WIZARD` to decide whether to jump straight to the `ActivationStep`. Values stored under `Keys.LICENSE` and `AUTH_STATE` are read as `AsyncValue` and written through `AsyncValues.loading()` and `AsyncValues.of(...)`. The listener that forwards `Keys.TRIAL_SOURCE` is typed on `TrialSource`, and after a successful load the flow calls `setTrialSource` with one of two constants picked by login state.

The need is a type migration, not a behaviour change. The base step and the shared wizard plumbing are probably moving to `AccountSession`, `Account`, `ViewContext`, `ProjectEvent` and a `BoolValue` wrapper built through `Stats`. Once the constructor of `BaseStep` expects the new types, this subclass stops compiling. Even before that, mixing old and new types in one flow is a problem.

I considered two ways to do it. One is to keep the old types here and convert at the edges with small adapters. The other is to switch this file fully. I'm switching fully. Adapters would leave two parallel vocabularies for the same concepts. The lambdas here are also cast to a specific `Consumer<...>` type, so a half-migrated flow would compile and then fail at runtime. So I swap the imports, change the constructor parameter types, and use `ViewContext.WIZARD` both for the super call and for what is provided under `MODE`. The two `Consumer<AsyncValue>` listeners, the initial read of `Keys.LICENSE`, the `AUTH_STATE` reads in the load path and in the controller handoff all move to `BoolValue`. The loading, error and success values are built with `Stats`. `setTrialSource` is replaced by `reportEvent` with the matching `ProjectEvent` constants.

Two edge cases need care. First, the mode check compares by identity. If any other step or provider still publishes the old enum under `WizardContext.MODE`, the comparison quietly becomes false and the flow takes the other branch instead of failing loudly. So I have to check that every producer and reader of that key moves together. Second, the listener casts are unchecked. If some sibling still writes an old-style wrapper under `Keys.LICENSE`, the cast fails only when the lambda is invoked, not when the listener is registered. The null handling around `initialValue` and the error path that stores `Stats.of((Object) null)` should keep their current shape.

Beyond this file, several things still need a look. `BaseStep` and the other wizard steps need matching signatures, along with whatever code constructs `TrialSurveyFlow`. The `Keys` definitions and the step that supplies `TRIAL_SOURCE` must agree on the value types. The `reportEvent` helper on the base class has to exist and accept the same key argument `setTrialSource` did. The `MethodTable`, `LicenseLoader`, `WizardContext` and `WizardHost` imports stay as they are.

A test should build the flow in wizard mode and assert that `MODE` resolves to `ViewContext.WIZARD`. It should also check that what lands under `Keys.LICENSE` is a `BoolValue` in each of the three cases: the loading state, the error state with a null payload, and the success state. It should check that a value set on a child step under `Keys.LICENSE` or `Keys.TRIAL_SOURCE` reaches the parent flow with the new types, with no cast failure. Finally, it should check that the event reported after a successful load matches the logged-in versus not-logged-in state.